Several call sites pass a literal null with a redundant cast such as (TeamListItem) null, (String) null, (Comment) null or (TimeZone) null. Some of those casts keep imports that nothing else uses. This clutters the code and the lint output. The calls should read as plain null, with the leftover imports gone and behaviour unchanged.

In ProfileV3Fragment, OnClickLeaderBoardButton calls BaseNavigator.navigateToLeaderBoard(context, (TeamListItem) null). The cast is the only reason the TeamListItem import is there. The same pattern shows up in other places: navigateToSearch and getContrastingTextColor in HomeActivity, openReportIt in BottomSheetAdapter, convertDateForCourse in HomeCustomTabListAdapter, and a Kotlin `null as String?` in openGroupList. A cast on null only matters when it picks between overloads that would otherwise be ambiguous. My working assumption is that each of these methods has one signature at that parameter position, so the cast does nothing.

That assumption is the real risk. If any target later gains or already has an overload with another reference type in that slot, a bare null stops compiling with an ambiguity error. So I still need to check each navigator and util signature before dropping its cast. Once the casts go, I also remove the imports that become unused: TeamListItem here, Comment and TimeZone in the adapters. The test is simply that everything compiles and behaves as before: the leaderboard click still opens with a null team.